The home page cannot open the city's second floor, the page behind it that a user reaches by pulling down past the refresh. The home configuration answer from the server already includes this floor, but the configuration object drops it after passing the tab settings on. The floor from the latest configuration should be kept and made available to the home page, so that a long pull opens it.

Right now HomeConfigDataBiz subscribes to the configuration request, and in onNext it only hands bean.tabRnConfig to mTabBusDataManager. The bean also carries secondFloor, but nothing keeps it, so the home page has nothing to show when it is pulled past the refresh. The simplest fix is a field on this object that is set from bean.secondFloor in the same onNext, plus a getter that returns null when no configuration has arrived yet or when it has no floor. Routing the floor through TabBusDataManager would only fit if it were per tab, and it is not, so I will not do that. Because the value is replaced on each response, a city that has no floor clears the old one.

The home fragment will check the getter on create and ask for the configuration only when it is null. It reads the floor again when the two-level header opens, so a null there still needs handling. A test should serve a configuration that has a secondFloor, wait until getSecondFloor returns its resourceUrl, and then check that opening the two-level header starts TwoLevelActivity.